The integer codes on XPlanDetailType are each wrapped in a redundant (int) cast on an int literal. The cast adds noise and may suggest a conversion that never happens. The literals should be written plainly, with the same values so nothing on the wire changes.

Each of the seven constants on XPlanDetailType, from _ANALYZE_DATE through _CLUSTERING_FACTOR, is written as (int)0 to (int)6. The cast applied to an int literal is a no-op. The javadoc above them says the values must stay 0 to 6 in this order, because they cross the wire and match the label order in XPlanDetailTypeHelper.type(). So the one thing I cannot touch is the numbers. I'm dropping the casts and keeping every value and its position exactly as it is. I'm not switching the class to a Java enum, even though the typed-constant pattern invites it. That would change serialization and the helper's contract, which is well beyond a cleanup.

Because these are still compile-time constants of the same value, any switch on them and any inlined use elsewhere compiles the same. The sibling XPlanDetailType instances are still built from these constants, so they are unaffected. Other files probably get the same treatment, and the same rule applies there: same values, same order. A test worth keeping would assert that each _X constant equals its expected integer and that the value() of each instance matches its index in the helper's label list.